Our members injectors for the fragments and adapters disagree on which injector contract they implement. Some use injection.MemberInjector, some injection.Injector, one injectors.FieldInjector, and all take providers.InstanceProvider. The framework's own interfaces are dagger.MembersInjector and javax.inject.Provider. SearchFragment's injector should implement and return the framework's members-injector type and accept the standard provider type. That way it can be wired alongside the other injectors without adapters, and behaviour stays the same.

SearchFragment_MembersInjector currently implements injection.MemberInjector. It holds three providers.InstanceProvider fields, for the icon repository, the analytics repository and the compose data helper, and its static create returns a MemberInjector. Sibling classes use other in-house names for the same idea: injection.Injector, and injectors.FieldInjector together with a generic InstanceProvider. Nothing about this class is broken on its own. The problem is that the contracts are split, so any code collecting these injectors has to bridge several look-alike types. I'm moving this file to dagger.MembersInjector and javax.inject.Provider, and I'm doing the same across the other members injectors at once, so that no file is left on the old types.

I'm keeping the change to types and imports only. Field names, constructor order and the create factory signature keep their shape. The body that fills the fields is outside these hunks, but the class comment describes one fresh get() per field on each injection. That relies only on get(), which the standard Provider offers, though I still need to confirm the body compiles against it. I'm leaving this file raw and ungeneric to match its current form, even though the GameSongPackAdapter injector is parameterised. Any callers that pass InstanceProvider instances into create probably need updating, and I need to check whether the old interfaces are still referenced anywhere. A test should build the injector through create with stub Providers, inject a SearchFragment, and assert that all three fields are set from one get() call each.